When a template splash ad is loaded with a missing ad info or a missing container, the caller is never told it failed. The load-failed callback does not fire, and the failure reporting can crash with a null pointer on the absent ad info. A bad-argument load should end the same way as any other failure: the supplied listener receives onAdLoadFailed, and nothing crashes while tracking the event.

The load method in TemplateSplashAd logs, then checks whether baseAdInfo or adContainer is null and bails out. The assignments of this.listener and adInfo only happen after that check, next to startTime and container. So on the bad-argument path, whatever failure reporting runs (probably the error handler that builds errorMsg) sees the listener from before this call, usually null, and the caller's listener never hears about the failure. That same handler also calls AnalyticsTracker.trackAdEvent with adInfo.getUpId() unguarded, which throws if adInfo is null.

I want to assign the listener and adInfo at the top of the method, before the null check. Then the failure path can reach the caller's listener. Once adInfo may legitimately be null there, the tracking call in the error handler needs an adInfo null guard. The listener callback stays under its existing null check. I'm not reordering the other fields, because setLaunchActivity must still run only after the check has proven adInfo is non-null. I'm also not dropping the tracking entirely, because valid failures should still be recorded.

TemplateAdView has the same unguarded adInfo use, in both setLaunchActivity and its failure tracking, so it gets matching guards. While touching the loaders, the InterstitialAdLoader resource-failure observer should also treat a failed video or icon URL, not just the image, as a load failure. Tests should cover several cases: calling load with a null baseAdInfo and then with a null container should each deliver onAdLoadFailed to the given listener without throwing, and a normal failure with valid adInfo should still track the event.